Comments in the ad SDK describe the branch guarded by AdChecks.hasSettings as depending on "tracking info". The check actually concerns the first bid's settings. That wording misleads anyone reading the shake, autoPlay, sound and caching logic, so the comments should name settings consistently. This applies in the native express view and in the load and response handlers that share the same guard.

In NativeExpressView, the constructor picks shakeSensitivity and autoPlay from the first BidItem's settings when AdChecks.hasSettings(adData) is true. Otherwise it uses the slot config, and autoPlay stays false. The sound logic does the same: muted is the inverse of settings.soundOn, or falls back to videoSound 0 in the slot config. The comments above both blocks say "with tracking info", but the condition is hasSettings and the values read come from settings. The separate tracking field, which feeds appInfo, is not part of the condition. A reader could easily think tracking drives these branches.

Only the comments change. Behaviour stays the same, so no test is needed beyond a build. I also need to keep the remark that the erase-view branch can only be taken when settings are present. The same misleading phrase appears in the reward video, interstitial, banner, splash and native load handlers and in NativeAdImpl, all behind hasSettings, so those comments get the same wording so the description stays consistent.